The private constructors of the data-binding classes, EditDataBindingImpl among them, take their mapped views in a parameter called `view`. That name suggests a single View, but it is an array of binding slots, so the code reads wrong. The parameter should be renamed to something that clearly means an array of bindings, applied the same way across all these classes.

In EditDataBindingImpl the private constructor takes `Object[] view`. That array comes from `mapBindings(..., 5, ...)`. Slot 1 is cast to ImageView and handed to the superclass as avatarImage. Slots 0, 2, 3 and 4 become rootLayout, contentText, container and valueText, and each has its tag cleared. The name `view` hides the fact that this is an array of slots. It also sits awkwardly next to the `root` View parameter. I'm renaming it to `bindings`, which fits what `mapBindings` returns. The sibling binding classes (VipMonthBinding, SettingsBinding, PermissionsBindingImpl and others) get the same rename so they stay consistent.

This is a rename only. Every index and cast stays as it is, and so does the order of the super call, the setTag(null) calls, setRootTag and invalidateAll. What I have to check is that no `view[...]` reference is left behind, because a leftover would simply fail to compile. The constructor is private, so no callers outside the class need to change. No behavioral test is needed. A successful compile, plus any existing inflation tests still passing, covers it.